The fleet status polling service misbehaves in two ways. When an explicit update broadcast arrives, it fetches right away but leaves the already-scheduled delayed run in place, so two refresh chains end up polling side by side and the number of requests grows. Also, once the service is destroyed, a fetch that is still in flight finishes and reschedules itself, so polling goes on after the service is gone. There should be a single refresh chain, and everything should stop cleanly when the service is destroyed.

Right now fetchFleetStatus creates a fresh MainScope on every call and never cancels it. The launched coroutine does the fetch, may send the UPDATE_VIEWS broadcast, and then always calls handler.postDelayed with fleetStatusUpdateRunnable and UPDATE_TIME, even when the fetch failed. The requestFleetStatusUpdateReceiver triggers a fetch immediately but does not clear the delayed run that is already pending. Its finishing fetch posts a second delayed run, and from then on two chains keep running. onDestroy removes pending callbacks, but a coroutine still in flight reaches postDelayed afterwards and starts the loop again on a dead service.

I'll have one scope per service, held as a property, and cancel it in onDestroy. A fetch in flight is then cancelled and never reaches the reschedule. This needs the kotlinx.coroutines.cancel import. For the duplicate chain, I'll call handler.removeCallbacks(fleetStatusUpdateRunnable) right before postDelayed inside the fetch. That covers every caller, the receiver and the runnable itself, so the receiver needs no separate fix. Each fetch clears whatever is pending before it schedules the next run. The receiver's doc comment should then describe the single-chain behaviour, and the comment in fetchFleetStatus should say the scope is cancelled in onDestroy.

Edge case: if two fetches overlap, both still run, but whichever finishes last leaves exactly one pending callback. Tests should check that an explicit update broadcast followed by the wait leaves one pending run, not two. They should also check that destroying the service during a fetch leaves no callback posted afterwards.